Default timeouts for our SOAP ports are set in `CarrierUtils.initBinding` by writing two request-context keys by hand. Those keys belong to one specific JAX-WS runtime, and the value is kept as a string that is parsed every call. Timeout setup should go through the project's shared binding configuration, so every port is configured the same way. The 60-second default should stay in place.

Today `initBinding` takes the request context of the `BindingProvider` and puts `com.sun.xml.ws.connect.timeout` and `com.sun.xml.ws.request.timeout`. Both get `Integer.valueOf(DEFAULT_TIMEOUT)`, where `DEFAULT_TIMEOUT` is the string "60000". That ties this helper to the property names of one JAX-WS implementation. It also duplicates knowledge that belongs with the networking code. If another place sets timeouts differently, the two can drift apart.

I'll make `DEFAULT_TIMEOUT` a plain int of 60000, which removes the parse. `initBinding` then just asks the binding configurer in the `net` package to apply that timeout to the provider. The `Map` import is no longer needed. I'm choosing delegation over adding more keys inline here, so there is one place that knows which context properties the runtime honours. I still need to check that `setTimeout` covers both the connect and the request timeout. If it doesn't, this change silently drops one of them.

Separately, several enums and endpoint factories repeat a null-or-blank check. They can use `CarrierUtils.isEmpty`, which needs a look to confirm it treats whitespace-only strings as empty, as the old checks did. A test should check that after `initBinding` both timeouts equal 60000 in the request context. It should also confirm that blank input still maps to PROD, ZIP and HTTP.